The DataModel class carries getters for the server owner, server thumbnail, YouTube owner and YouTube thumbnail that nothing reads. They add noise and suggest these fields are consumed somewhere when they are not. Trim the class to the accessors that are actually used.

DataModel holds paired server and YouTube fields: title, owner and thumbnail, plus YouTube seconds. Each has a setter. Most have a getter too, but getServerOwner, getServerThumbnail, getYouTubeOwner and getYouTubeThumbnail appear to be unused. I'm removing only those four getters. The setters and the fields stay, because whatever fills the model probably still calls the setters. The getters for the titles and getYouTubeSeconds also stay, since they're presumably read. I'm not deleting the owner and thumbnail fields outright. That would mean tracking down every setter caller, and the fields may be kept for a later display.

Before removing anything, I need to search the whole project for callers of the four getters. I also need to check for reflection-based access. A JSON or data-binding library, or a layout bound by property name, might read these values through getter names. If so, the output would silently lose the owner and thumbnail values. No test needs to pin anything down beyond the project still compiling. If model serialization is tested, its expected shape should be checked.